Theme switching cannot be assembled from the application's registered services. The switcher and the selection provider are tied to concrete catalog and settings classes whose methods do not line up with what the theme catalog actually offers. We need these classes wired against the catalog's real theme list and the ordinary preference store. The chosen theme should be saved as a plain preference so it survives a restart. With nothing saved yet, the first usable catalog theme should be used. Without this, users lose their theme choice.

Today ThemeSwitcher takes a ThemeCatalog and a ThemeSettings. On startup it asks the settings for a SavedTheme and uses its name, or null when nothing is saved. It then searches getThemes(), and if that finds nothing it searches getFallbackThemes(). setTheme stores the whole feature through saveTheme, and only when the theme name differs from the current one. The catalog itself exposes getCachedThemes and loadThemes. getCachedThemes keeps its first result even when that result is the empty array from a failed read. So the switcher's lookup calls probably do not match it, and the concrete types get in the way of registering everything by interface in the container.

I want the switcher to depend on a small provider interface with exactly those two methods, and on PreferenceStore2, which the container binds to a concrete store. I will keep the two-step lookup but change what it means. It searches the cached list first and falls back to loadThemes() only when nothing usable turns up. This also covers the case where the cached list is permanently empty after a failed first read. The saved choice becomes a string under a fixed key: getString on load, putString with feature.getName() on change. findTheme matches on the name, so storing anything richer is unnecessary. When nothing is stored, getString probably returns null, and findTheme then picks the first usable theme. I still need to check what findTheme does with a saved name that has disappeared from the catalog.

ThemeCatalog must implement the provider interface and return Feature2. ThemeSelectionProvider must take ThemeStore and the provider and search getCachedThemes. A test built on the real registrations should pin these down: a fresh start yields the first catalog theme, a selection returns true, and selecting the same theme again or an unknown name returns false. A restarted container should read the stored choice, and listeners should have seen true.